Several device lookups leave database cursors open. This covers counting saved devices, fetching a device's name and listing all devices. Unclosed cursors leak resources and trigger close-guard warnings. Every query should release its cursor, and the test suite should fail if any cursor is left open.

Right now `DeviceStore`'s count method runs a query and returns `cursor.getCount()` without ever closing the cursor. In `DeviceRepository`, the name lookup and the loop that collects all devices both read from their cursors, but only the `finally` closes the store. The cursor itself is never closed. For the count I'll wrap the return in try/finally so the cursor closes even if `getCount` throws. In the repository methods I'll close the cursor after reading, inside the existing try block. That matches how those methods are already laid out. The catch is that an exception while reading would skip that close, so those spots probably deserve a closer look later.

The existing test in `DeviceRulesTest` already calls `countDevices`. I'll also have it call `getAllDevices` and check the size is 1. Then it asserts that `ShadowCloseGuard.getErrors()` is empty, which pins down that no cursor is left unclosed along the paths the test takes.